Two things go wrong on the multiplayer final screen. First, a random game is never treated as waiting. A player who opens a random game and finishes before anyone has joined is shown a result at once, judged against an opponent who has not played. The opener should see "waiting for opponent" and get only the level's gold until the other side plays. The joiner, who plays after the opponent, should still be judged right away. Second, the continue-without-ads popup can appear more than once in one visit. It should show once, and the unlock chain of achievements and then sync should carry on after it closes.

MPFinalActivity puts itself into waiting mode and starts polling only when a game's status is neither "ended" nor "cancelled" and its type is not "random". Any random game therefore skips waiting, and the polling check treats "random" as a finished game. That is right for the joiner, because the opponent's answers already exist. It is wrong for the opener, who has no opponent yet. MPSummaryActivity and MPFinalActivityAction carry the same condition. I need the signal that separates the two sides. `opponentAnswers` is empty for the opener and filled for the joiner, so the rule becomes: a random game counts as judged only when `opponentAnswers` is not empty.

I could add a new status or flag to the game instead. That would need server changes, though, and `opponentAnswers` already carries the information. The condition has to change in all four places together: the waiting check and the end detection in MPFinalActivity, plus MPSummaryActivity and MPFinalActivityAction. If only some are updated, the screens disagree, for example one starts polling while another has already shown a victory. Once the opponent has played, a polled random game should come back with its answers filled and be detected as finished.

For the popup, `checkUnlocked` shows ContinueWithoutAdsDialog whenever `canShow()` is true and then returns. If `checkUnlocked` is called again while the dialog is still up, it stacks a second copy. I'll add a per-activity `didShowNoAds` flag, following the pattern `didLevelUp` probably uses. Repeat calls still return early, so the chain does not run ahead of the dialog. The dialog's close callback calls `checkUnlocked(wonGame = wonGame)` again. I have to be sure that call doesn't loop back into the popup branch forever. That depends on `canShow()` returning false after closing, which still needs a look.

Two tests should pin this down. In the first, a random game with a score and no opponent answers shows the waiting label and adds exactly `goldWonForLevel(levelForScore(600))`. A joined random game with opponent answers then shows victory. In the second, an ended game shows the no-ads dialog. Closing it leads to `didShowAchievements` being set, a new sync, and `SyncUserTask.isSyncing` going false. Exactly one ContinueWithoutAdsDialog must have been shown.